Two pieces of step handling are copied between `Phone` and `Start`. One turns a step's class name, where a leading "." means com.dalvodex.kimchi, into a class. The other resolves a step's relative file name against the folder `./start` was run from. The copies can drift apart, so each rule should be defined once and used by both.

Today `Phone` and `Start` each have a private `cls` with the same body. The picker step in `Phone` and the "png" step in `Start` each repeat the same rule inline: an absolute file is used as given, and a relative one is placed under the `start.cwd` system property, falling back to ".". Nothing keeps these copies in step. If one changes, the steps could quietly read class or file names differently depending on which object handles them.

I'll make `cls` and a file resolver (`here`) top-level internal functions next to `Start`, and drop both private `cls` copies. `Phone` can call them directly, since it is in the same module. Making them top-level is simpler than having `Phone` reach into `Start` or adding a shared helper object. Behaviour should not change. A relative path must still resolve under `start.cwd`, an absolute one must stay untouched, and ".Foo" must still map to com.dalvodex.kimchi.Foo. A test should pin down all three.